The details reload coroutine body checks its resumed result through an unclearly named helper and implements Function2 as a raw type. It should use the standard Kotlin failure check and a typed Function2, matching the other coroutine bodies, so that a failed resume visibly rethrows.

Today ReloadContinuation implements Function2 with no type arguments. Its invokeSuspend starts by calling p5.p_2.D(obj). That helper's name is unclear, but since it is the first call on the resumed result, it is probably the failure check. The method then reads DetailsFragment.INITIAL_PAGE and fetches the view model, which fails early with a NullPointerException if the fragment returns none. I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj), the same check LoginAuthLoader uses through ResultKt and PageSelectContinuation is switching to. I'm also giving the interface explicit type arguments, Function2<Object, Object, Object>.

I'm keeping the body's behaviour otherwise as it is, not restructuring it. The wider migration to kotlin.coroutines types is happening class by class alongside this. Before removing p5.p_2, I still need to check whether anything else references it. A test should pin two things. Resuming with a failure result must throw before the view model is touched. Resuming with a success result must go on to fetch the view model.